The warning message screen still fetches its paged list and marks single warnings as read with the older personal/company tokens and the old model calls. It should use the elderly-care service's C-side token when the personal identity is selected and its B-side token otherwise. That way it matches the message center and the elderly-care H5 pages, and warnings load and clear for the right account.

Right now loadPage and onWarningItemClick both branch on CompanySelectHelper.isPersonal(). They pass ThirdAppTokenHelper.getPersonalToken() or getCompanyToken() into model.getWarningList or model.readWarning. The token helpers, the identity check and the model methods are all being reorganised around the elderly-care tokens. On the personal side that is getYangLaoTokenC, and on the company side getYangLaoTokenB, checked with isPersonalSelected. The model calls become getWarningMessages and markMessageRead. The message center presenter moves to the same calls, and the H5 activity moves its access token to getYangLaoTokenB. This presenter has to follow, or it will stop compiling or keep sending the wrong token.

I am keeping the two-way split as it is. Personal selected means token C, and anything else falls to token B. That differs from the message center, which checks TYPE_PERSONAL and TYPE_COMPANY explicitly and leaves the observable null for any other identity. Moving to a three-way check here would change what this screen does for an unknown identity, and that is beyond this task. The null check on the observable stays in place either way. Other callers of the old names in the model, the contract or other presenters probably need the same update, and I still need to look for them. A test should pin down three things. A personal selection sends token C and any other selection sends token B. The page and PAGE_SIZE reach getWarningMessages unchanged. The warning's msgId and type reach markMessageRead unchanged.